In the cover image view, an erase or clear request keeps redrawing. As long as covers remain in the list, onDraw repeats the erase pass and recycles on every frame. Separately, asking for a new draw mode does not reliably repaint the view. Each requested mode should run once, promptly, and then stop.

Right now requestDraw stores mDrawMode and only calls requestLayout, assuming the next onDraw picks the mode up. A layout pass does not guarantee a repaint, so the new mode may sit unapplied. In onDraw, the erase branches loop over mCoverResources, call drawCover and SetRecycle, and set hasDrawable. Nothing ever resets mDrawMode. Every later onDraw sees the same mode and runs the erase and recycle pass again, for as long as covers remain. I add invalidate next to requestLayout so the view is actually redrawn. I keep requestLayout because something may depend on the layout pass.

In both cover-processing branches I reset mDrawMode to DrawMode.None after the loop. The extra pass that hasDrawable triggers then finds None and does nothing. I reset after the loop rather than inside it so every cover is still processed in a single pass. I leave the mClearColor background handling alone.

A test should request each mode once, confirm that exactly one pass runs, and check that later draws leave the covers untouched and that SetRecycle is not called again.